When I send a PUT to the settings endpoint that names only one group of the calendar setting (for example eventSettings), the merge with the stored data breaks. The named group should be replaced and every other stored group kept unchanged.

In mergeUpdatedSettingData I parse both the stored setting and the incoming one with settingsUtil.settingJsonDataToHashMap. Then, for each stored key, I overwrite the value when the incoming map has the same key. The maps are declared HashMap<String, String>, but the data is nested JSON. Each group, such as eventSettings, is itself an object, so Jackson's readValue into HashMap.class probably yields map values rather than strings. Because the declared type is wrong, any place where the compiler inserts a cast to String can throw a ClassCastException, and the merge cannot be trusted. I'll declare the values as Object in settingJsonDataToHashMap, in both loops, and in the entries, so that whole groups are carried over as they are.

Parsing into a JsonNode tree or using a TypeReference would also work. Object is the smallest change that tells the truth about the data, and it keeps the replace-the-whole-group behaviour. hashMapToJson needs to take Map<String, ?> so the merged map can still be written back. When the stored data yields no map, the entity keeps the data exactly as it was sent. A test should seed the calendar setting and PUT only eventSettings with push turned on. It should then check that getPushEventsEnabled is true and that getOrchestraVersionSetting still returns "POST_53".